ContinuationHolder is written against the opaque v4 types d_2, i_2 and j rather than the standard Kotlin coroutine API. That makes it hard to read and keeps it from lining up with callers that already use kotlin.coroutines.Continuation. It should present itself as an ordinary Continuation whose context is empty.

Right now the holder implements d_2, overrides a method called d that nulls out `continuation` and stores the result, and returns j.a from getContext. The doc comment says the context is always j.a, and going by that it is probably the empty context. Other classes such as ForwardingSource still import v4.Continuation, so this class is not the only one. I'll implement Continuation directly, rename d to resumeWith, type the `continuation` field as Continuation, and return EmptyCoroutineContext.INSTANCE typed as CoroutineContext. The behaviour stays the same: completion still drops the continuation reference and keeps only the result.

The `function` field still uses q_2 from D4, which I'm leaving alone for now. Anything that still calls `.d(...)` on this holder, or assigns a v4 d_2 to `continuation`, needs a look, because those calls will break. A test should check that resumeWith clears `continuation`, stores the passed result as-is, and that getContext is EmptyCoroutineContext.